When a third-party login fails on the login screen, the "正在登录中..." loading spinner stays up. Tapping WeChat without the WeChat client installed shows the "您还未安装微信客户端" alert, but the spinner keeps spinning behind it. Likewise, when QQ login reports an error or the user cancels, a message appears but the spinner never goes away. The user is left facing an endless loading indicator. The spinner should close whenever a WeChat or QQ login attempt ends without logging in.

Right now `showLoading` builds a `ZLoadingDialog` in a local variable, sets the `ROTATE_CIRCLE` style and the "正在登录中..." hint, shows it, and then drops the reference. Nothing can dismiss it afterwards. On the WeChat path, the else branch (client not installed) only calls `showAlertMsg`. On the QQ path, `qqLogin` hands a plain `LoginUiListener` to `AppData.mTencent.login`. That listener's `onError`/`onCancel` report the failure (the test expects the toast "QQ登录失败：未安装QQ") but cannot reach the dialog. The spinner is probably shown from `thirdLogin` before these paths run; I should confirm that.

I'll keep the dialog in a `loadingDialog` field and add a `hideLoading` helper that dismisses it when it is non-null. The null check covers a failure path running before any spinner was shown. In the WeChat else branch I call `hideLoading` before the alert. For QQ I could give `LoginUiListener` a way to reach the activity's dialog. That would leak a private UI detail into the listener package, though. Instead, `qqLogin` creates an anonymous subclass that overrides `onError(UiError)` and `onCancel()`, calls `hideLoading`, and then delegates to `super`, so the existing messages are unchanged. That needs the `UiError` import. I leave `onComplete` alone because a successful answer continues into the login flow.

In the test, I'll add a `spinning()` helper. It checks `ShadowDialog.getShownDialogs()` for any `ZLoadingDialog` that is still showing. Then I assert it is false right after the WeChat alert and right after the QQ failure toast, before `onComplete` drives the login. This needs imports for `ZLoadingDialog` and `assertFalse`.